Opening the tabbed H5 screen through Html5WithTabsActivity.getCallIntent does not work as intended. The intent it builds starts a different activity, so the tab list is never shown. Callers should land on the tabbed screen itself. The loading-dialog message update should also compile cleanly.

In Html5WithTabsActivity's companion, getCallIntent builds its Intent against Html5Activity::class.java and only then attaches the H5TabItem list under SystemConst.EXTRA_H5_ITEM_LIST. Anyone using this helper therefore starts the plain single-page activity, which probably never reads that extra. The tabs and view pager never appear. This looks like a copy-paste slip. The fix is to target Html5WithTabsActivity::class.java so the helper opens the class that owns it. The extra and the key stay as they are.

Separately, the loading dialog's style-1 branch assigns mPd?.message = title. I think that property-style assignment is probably not accepted for the dialog type, since it has a setter without a matching getter. Calling setMessage(title) keeps the behaviour: only style 1 replaces the message, and other styles show the dialog with its current message. A test should start the intent from getCallIntent and check that the resolved component is Html5WithTabsActivity and that the list extra arrives intact.